The feedback screen sizes its content area using a screen-height helper from the shared same-module utilities, while its dp conversion already comes from PixelUtils. Screen-dimension lookups should come from the same pixel utility class. The height rule must not change: twice the dp-converted length, capped at half the screen height.

FeedbackActivity computes the height of flContent as the smaller of twice PixelUtils.dip2px(this, len) and half the screen height. The dp conversion comes from PixelUtils, but the screen height comes from ScreenUtils.getScreenHeight in com.ixdavo.same.utils. That is two helper classes for one sizing calculation. PixelUtils in com.ixdavo.utils now has getScreenHeight, which returns the display metrics' heightPixels. So I switch the call to PixelUtils.getScreenHeight and drop the ScreenUtils import. Without the import, I can't simply leave the old call in place.

What I need to check is whether ScreenUtils.getScreenHeight reports the same value. If it measured differently, for example by including or excluding system bars, the cap would move slightly on some devices. The existing comment's example (2000 px against a 1920 px screen gives 960 px) should still hold. Other callers of ScreenUtils probably need the same migration, but that still needs a look. A test should pin down both branches: the doubled dp value when it is smaller, and half of heightPixels when it is larger.